KeyboardTextInput, the wrapper that forwards text input to a base TextInputService and reports each typing session through onStart and onStop, is private to its file. Other code in the same module cannot construct or reference it, so it cannot be reused or exercised outside that file. It should be usable module-wide.

KeyboardTextInput implements PlatformTextInputService. It wraps a base TextInputService and keeps the current inner TextInputSession and the current TypingSession, so it can call onStart and onStop around each input session. Because the class is private, the only code that can create it lives in the same file. Any other part of the module that needs session-reporting text input cannot get at it. A test cannot construct it either.

The smallest fix is to widen the modifier to internal. It stays out of the public API, but the whole module can see it. Making it public would leak an implementation detail. Moving the callers into this file would only add clutter. Neighbouring helpers such as EmptyAction and ExitApplicationCallback are getting the same private-to-internal widening, and this is probably part of that. The constructor and behaviour stay as they are. Callers elsewhere in the module probably still need to be wired up. A test should construct the class directly, start and stop input, and check that onStart and onStop each fire once per session with the same TypingSession.